The city detail screen is full of bare numbers whose meaning has to be guessed from comments: the image chooser request code 294, POI type codes 4, 16, 2 and 1, the nearby-list cap of 200, tour-type and share-target codes passed to other activities, and a resultCode compared against -1. Several local names are also misspelled or unclear (favorietsIcons, count2, mContent, mIntent). This makes the fragment hard to read and easy to break when a code changes in one place but not another. The screen should read clearly and use shared, named values, with no change in behaviour.

Today the fragment passes literal numbers wherever it talks to another part of the app. The ImageChooserManager is built with 294, and onActivityResult compares requestCode against the same 294. The nearby list skips POIs for which hasPoiThisType(poi, 16) is true and stops once count2 reaches 200. getFirstRow, getFirstIcon, getSecondRow and getSecondIcon all test poi.getType() == 4. menuAction opens PoisListActivity with 4, 16, 2 or 1, TourListActivity with 0 or 1, and the share helpers pass 1 or 2 to ShareMapActivity. The comments exist only to explain what these numbers mean, which shows the numbers alone are not clear.

The real risk is that the same meaning is written out in several places and in several files. Type 4 appears in four helper methods here and again in PoisListFragment; 294 appears in this fragment and in DetailPOIFragment, each time in two spots that have to agree. I want each meaning to have one name so a reader sees "sight", "event", "accommodation", "eating" rather than a number, and so the two ends of the request-code handshake cannot drift apart.

For the POI types and the nearby cap I use Const, which already holds app-wide values like POI_TAG_TRIP_ADVISOR: POI_TYPE_SIGHT, POI_TYPE_EVENT, POI_TYPE_ACCOMMODATION, POI_TYPE_EATING and AROUND_ME_LIMIT. Tour types and share targets belong to the activities that read them, so they become TourListActivity.TOUR_TYPE_OUR and TOUR_TYPE_MY and ShareMapActivity.FACEBOOK and TWITTER, next to the code that interprets them. For the chooser I use the library's own ChooserType.REQUEST_CAPTURE_PICTURE instead of a private number; both the constructor and the onActivityResult check take that same constant, so they still match. It equals 294, and nothing here depends on the exact value as long as both sides agree and it does not collide with REQUEST_POI_DETAIL or other request codes this fragment uses; that is worth checking. The second result check compares against -1, which is Activity.RESULT_OK, so I write it as RESULT_OK and drop the comment that only explained the number.

While I am here I fix names that hurt reading: favorietsIcons becomes favoritesIcons, count2 becomes nearbyCount, and the m-prefixed locals mContent and mIntent become content and intent, since they are locals, not fields. newInstance just returns the new fragment directly. The "latitudeCords" and "longtitudeCords" extra keys stay spelled as they are, because the receiving activity reads them by name.

Behaviour must not change, so every new constant has to carry exactly the old value: POI_TYPE_SIGHT 4, POI_TYPE_EVENT 16, POI_TYPE_ACCOMMODATION 2, POI_TYPE_EATING 1, AROUND_ME_LIMIT 200, TOUR_TYPE_OUR 0, TOUR_TYPE_MY 1, FACEBOOK 1, TWITTER 2. Those constants have to be added where they live, and the same replacement should happen in PoisListFragment, DetailPOIFragment and FavouritesFragment so the literals are gone everywhere, not just here. The cap logic keeps its shape: skipped event POIs still do not count toward the limit, and the loop still breaks on equality with the limit. The receiving activities should still be checked to make sure they compare against these constants, not their own literals.

A test should pin down the constant values above, so a later edit to one cannot silently change which list opens or which share target is used. It should also check that opening the sights, events, accommodation and eating rows starts PoisListActivity with the same type as before, that the nearby list still excludes events and still stops at the limit, and that a RESULT_OK with the chooser's request code reaches imageChooserManager.submit and then rebuilds the list.